When an existing circular geofence is opened for editing, the label shows the stored radius. If the user saves without touching the map, though, the saved radius is the value worked out from the visible map area, so the fence silently changes size. Separately, switching to circle mode leaves the polygon's vertex markers visible on the map. Saving an untouched circle should keep its radius, and circle mode should show no polygon markers.

In onCameraIdle, the first idle after opening (isIniZoom) works out mCrirleRadius from the visible region's corners. When the fence is not new (!isNewAdd), it writes mRadius into mCircleDistanceTv and returns early. But mCrirleRadius keeps the viewport-derived number. The save path probably reads mCrirleRadius, which would explain why the stored radius drifts even though the label looks right. I want the label and the value that gets saved to agree, so in that early-return branch I set mCrirleRadius = mRadius before returning. I could instead change the save code to prefer mRadius, but that would ignore a radius the user deliberately changes later. Syncing only on this one-time initial branch keeps later camera moves recomputing as before. New fences (isNewAdd) still take the viewport value. I'll update the comment there so it says the saved radius is also kept.

In the mode-switch block that hides mPolygon and the mDbxBaseMarkers, the loop over mDbxMarkers sets them visible, which looks like a copy slip. It should hide them like the others.

A test should open an existing circle, save without panning, and check the saved radius equals the original. It should also switch to circle mode and check that no polygon markers remain visible.